Several screen test classes each keep their own private copy of the same small helper that reads a TextView's text, and some also repeat the same touch-drag sequence. Consolidate this so every test shares one implementation. That removes duplication and keeps the tests consistent as they grow.

ClinicSettingsTest defines a private static text(Activity, int) that casts findViewById to TextView and returns its text as a string. ProfileTest, ConsultTest, OlderScreensTest and CaseRecordTest carry near-identical copies. MyListsTest has the same helper under the name hint. The drag gesture is also copied: in OlderScreensTest as drag, in CaseRecordTest as pull, and inline in MyListsTest. All of these classes extend ScreenTest, so the natural home is protected static helpers there. I am adding text(View, int), text(Activity, int) that goes through the window's decor view, and drag(View, fromY, toY, release).

In this file, the only change is to delete the local text helper and its TextView import. Existing calls then resolve to the inherited text(Activity, int) with the same semantics. Going through the decor view should find the same views as Activity.findViewById. Other files switch pull or hint to drag or text. There is no new behaviour to test. The existing assertions in ClinicSettingsTest and the others should simply keep passing.